The detail screens (estimate, asset, request, work order) call the loading-dialog and edge-to-edge helpers by bare names like `show` and `enable`. At the call site these do not say what they show or enable. Callers should use the descriptive names so the screens stay readable and keep building.

Today `EstimateDetailActivity` calls `LoadingDialogs.show(...)` in `showDeletingDialog` to put up a deleting dialog, which it then makes non-cancelable. In its setup it calls `EdgeToEdgeUtil.enable(this)` just before `applyInsetPadding`. A generic `show` or `enable` tells a reader little, so the helpers should be addressed as `showLoadingDialog` and `enableEdgeToEdge`. I only swap the method names. The arguments stay the same: activity, layout inflater and the localized string for the dialog, and the activity alone for edge-to-edge. So do the null check, the `setCancelable(false)` and the surrounding try/catch.

I am not adding a forwarding alias under the old names. That would leave two spellings for one thing. Instead every caller moves over together: `AssetDetailActivity`, `RequestDetailActivity` and `WoDetailActivity` change in step. I still need to search the project for any other caller of the old names and confirm the helper classes themselves use the new names. There is no behavior to pin down beyond the build compiling. A quick check that the deleting dialog still appears and cannot be dismissed, and that insets still pad the toolbar and bottom sheets, would be enough.